On the main screen, the foobar does not keep its intended 60dp height. It can grow to fill the screen and push everything after it out of view. The manifest can also describe a widget pager, but there is no way to place it among the main-screen sections. Both problems keep a manifest-driven home screen from drawing as configured.

ManifestBuilder walks manifest.layout (or DEFAULT_LAYOUT) and builds one view per section name. The foobar is built through FoobarBuilder.buildFoobar(inflater), and that inflates without a parent. So the 60dp height declared in its layout is dropped: no parent means no layout params are produced. Its root is a RelativeLayout holding centred children, and once it is added to the LinearLayout it can be measured to fill the screen. The fix is to give the returned view explicit LinearLayout.LayoutParams of MATCH_PARENT by act.getDP(60) at the call site. I would rather do that than pass a parent to the inflater, because the builder's signature and other callers stay as they are. NavBarBuilder has the same flaw with its 56dp bar and needs the same explicit params. I set them inside buildNavBar there.

I also add a "widget" section name. It builds through WidgetBuilder(act).buildWidget(inflater, usesToolbar) when manifest.widget is present and yields null otherwise, like the other optional sections. The class doc should list the widget pager too. A Robolectric start test should check that the texts after the foobar (hot buttons, menu items) are actually visible on a 360x640dp screen, and that tapping a menu item opens its screen.